The handler field `slHandler` has a cryptic abbreviated name that doesn't say what it is for. Readers have to dig through its uses to learn that it reapplies the power mode and screen light. The field should be renamed to something self-explanatory so the code is easier to follow.

The class has a protected Handler field, `slHandler`. Its handleMessage ignores the message content and calls `SavePower.getInstance().updateMode()` to reapply the mode and the screen light. The ModeClient callback `updateSystemLightValue` posts `SavePower.SCREENLIGHT` to that handler, so the work runs on the thread that created the activity. The doc comment on the client also names `slHandler`. "sl" is an opaque abbreviation, so I'll rename the field to `screenLightHandler`, which matches the `SCREENLIGHT` message constant. This is a pure rename with no change in behavior.

Three places need to change together: the field declaration, the `sendEmptyMessage` call in the client, and the comment that names the field. Because the field is protected, subclasses or other classes in the same package may reference `slHandler`. I still need to search the project for those uses before renaming. No new test is needed beyond confirming that everything compiles and the screen-light update still fires.